The subject ID confirmation screen no longer builds against the shared helpers it relies on. The network check, settings store, presenter, segmented ID control, callback interfaces and popup builder have all moved or changed their signatures, and the sibling registration and login screens are being updated the same way. I want this screen brought in line so it compiles again and keeps its current flow. That flow is local validation first, then the offline message, then the server call, saving the last and segmented subject IDs, and the device sync.

Right now the confirm flow validates the subject ID locally. When test IDs are permitted, checked through SettingsStore.allowsTestSubjectIds, the literal IDs "null" and "test" skip the rule check. Next it checks connectivity through NetworkUtils2, shows the networkUnavailable message if offline, and then calls presenter.validateSubjectId. On success it syncs the last subject ID, saves the segment values taken from llCustomSubjectid.getListRes(), and starts the device sync. The confirmation popup is built with setSize and build on CustomPopWindow. All of these names belong to code that has changed underneath this screen. That is the whole cause: nothing in the screen's own logic is wrong, but its references are stale.

I'll follow the same mapping the related screens use. The network check becomes NetworkMonitor.isNetworkAvailable. The segment values come from getListResValues(). The presenter entry point is now showSelection, taking the same subject ID and ValueCallback2. The callback overrides must match the interfaces: onDataPost takes Map<String, Any>? and onError receives a non-null String message. The popup builder now uses size and create. I'm deliberately not adding adapter shims or deprecated aliases in the helpers. The other screens already call the new names directly, and keeping two spellings alive would let the old ones creep back in.

The test-ID gate is the part that needs care. Its condition becomes SettingsStore.isMgbOrganization, which is probably what the settings store now exposes for this decision. The comment above it still talks about test IDs being allowed, so I want to look at what isMgbOrganization actually returns before relying on it, and adjust either the comment or the call if they disagree. The order of checks stays as it is: local validation still runs before the network check, so invalid input is reported even offline. The onError handler passes the message straight to handleRegisterError, which may need a look to confirm its parameter accepts a non-null String without a nullability mismatch.

Beyond the sibling activities, the new names have to exist where they're defined: the presenter, the custom subject ID view, the popup builder and the callback interfaces. Those are probably changing alongside. A test should pin down several behaviours. With the gate true, "null" and "test" bypass rule validation, and other IDs are still checked. Going offline after valid input shows the network message and never reaches the presenter. A successful callback saves the segment values from the custom control. The popup still shows full width at the bottom of the title bar.